Closing a project while the script editor is open and showing an unsaved script silently throws the edit away. It should ask whether to save first, and after answering Yes the edit should be on disk and the editor should no longer report itself as modified. A few related problems need fixing too. If saving from that prompt does not actually succeed, Yes should not be treated as a success. Run with no tab selected should do nothing instead of failing. A new script typed as "name.py" should be rejected when "name" already exists.

Right now the static project listener's projectClosed calls removeAll() on the editor's tabbed pane. That drops every tab at once and never goes through the per-tab close path that asks about unsaved changes. It also never calls checkModifiedState(), so the editor can keep reporting a modified state after its tabs are gone. I'll walk the tabs from the last index down so the indices stay valid as I remove them. When the dialog is showing, I'll use tabbedPane.remove(i), which the test expects to lead to the "Save Changes" prompt. The close path probably reaches that prompt through the pane's own remove handling, and that is worth confirming. When the dialog is hidden, its changes were already asked about when it was closed, so I'll use the plain removeTabAt(i). Afterwards I'll call checkModifiedState().

In the save prompt, the YES branch returns true right after saveScript(scriptPanel). If the save fails or is abandoned, the caller still treats the tab as safe to close. Returning !scriptPanel.isModified() ties the answer to whether the panel really got saved. runScriptAction assumes a selected tab and would dereference a null panel, so I'll return early when getScriptPanel() gives null.

The duplicate-name check compares the trimmed input against getScriptNames, and those names probably lack the extension. So "once.py" slips past an existing "once". I'll strip a trailing ".py", matched case-insensitively, before the equalsIgnoreCase comparison. The tests should cover two things. Closing the project with a visible, dirty editor prompts, and Yes writes the text, empties the tabs and clears isModified. Entering "once.py" in the New Script dialog produces the Duplicate Name message and leaves the existing file untouched.